The enumeration-style classes such as DeviceCapability, HceAction and the CBPS SDK types each implement a "CardCounter" contract, but they import it from different packages, and the name does not describe what it is: a code plus a dense index, with a resolver that looks up by either one. All of these types should share one consistently located, clearly named contract. Their behaviour should not change.

Today DeviceCapability imports CardCounter from com.app.core.base.bytes. The sibling classes import a CardCounter from com.app.core.model.bytes, com.app.core.common.bytes, com.app.core.util.bytes or com.app.shared.core.bytes. Each class pairs an int code with an index. Its nested Codec implements CardCounter.Resolver, and byIndex and byName return CardCounter. ResourceTable already sits in com.app.bytes, so I want the contract there as well, under a name that says what it models: NamedIndex, with a nested Resolver. One option is to keep the CardCounter name and only settle on a single package. That leaves a misleading name in every implements clause and every return type, and the move touches those same places anyway, so I rename it at the same time.

In DeviceCapability the import, the implements clause, Codec's Resolver, and the return types of byIndex and byName all change. The Codec constants, the constructor codes and the rolling-counter arithmetic stay as they are. Callers that hold resolver results in a CardCounter variable, and the old interface declarations, still need a look. A test should check that each class is a NamedIndex, that each Codec is a NamedIndex.Resolver, and that the whole project compiles with no remaining reference to CardCounter.